When a user adds an alternate product from the out-of-stock screen and the server replies that their cart no longer exists, nothing happens. The add is abandoned without any message, and the user is left with no item and no explanation. The screen should recover on its own: get a fresh cart, save it as the user's current cart, and repeat the add into it. If a new cart cannot be obtained, the user should see the standard "unable to add to cart" message rather than a silent stall.

Today, `handleAddResponse` already spots the cart-not-found case with `CommonUtils.isCartNotFoundError` and calls `dispatchTransaction(50002)`. But neither the switch in `dispatchTransaction` nor the one that routes results has a 50002 case. So the request is never sent and no reply is ever handled. The add dies quietly at the one point where recovery was clearly intended. The cause is not the detection, which is already in place, but the missing wiring for transaction 50002.

I'll add a 50002 branch to `dispatchTransaction` that calls `MStarRequests.getInstance().createCart` with the Morning Star header map. I'll add a matching branch in the response switch that calls a new `handleCreateCartResponse`. That handler parses the reply as `MStarBasicResponseTemplateModel`. If the status is "Success" and a result is present, it stores `getCart_id()` through `mBasePreference.setMorningStarCartId` and dispatches 50003 again. `productCodeToAdd` and `productQtyToAdd` are still set, so the retry needs no extra state. Any other reply shows `ResourceIds.text_unable_to_add_to_cart`, so the user always gets an answer.

The retried add has to target the new cart, not the value `resolveUserId()` returns. Otherwise it would probably hit the same missing-cart error and loop through create-cart again. So I'll keep a boolean field that is set when cart-not-found is detected. When it is set, the 50003 branch passes `Integer.valueOf(mBasePreference.getMorningStarCartId())` instead. I'd rather do this than change what `resolveUserId()` returns, because that method may have other callers here and I don't want to change their behaviour. The flag is not reset anywhere in this work, so every later add on this presenter also uses the stored cart id. I should check whether that holds up across the remove-all and substitute flows. `Integer.valueOf` will throw if the stored id is empty or not numeric. Success is only accepted with a non-null result, but whether `getCart_id` can still be blank needs a look.

A test should fake an add reply carrying a cart-not-found reason code and check three things: `createCart` is called, the returned cart id is saved, and `addProductToCart` is called again with that id as an `Integer`. A second case should fail cart creation and check that the "unable to add to cart" error is shown.